The menu accessor `getCurrentLabel()` on `Menu` is misleading. It returns the hint of the selected cell, not a label, and that hint is then passed around as a key. It should be renamed so callers can tell what they receive, with behaviour left exactly as it is.

`Menu.getCurrentLabel()` returns `cells[row][column].getHint()`. That is the hint string of whichever cell is selected. The name suggests a label, and several menus also expose `getLabels()`, which invites confusion between the two. I'm renaming it `getSelectedHint()` because that says precisely what comes back. The body stays identical, so every caller gets the same string as before. A wider change, such as returning the cell itself, isn't needed, because callers only want the string.

The method is package-private, so the callers should all sit in the same package. In this class both `Textures.run(...)` calls switch to the new name: one on `gameView` and one on `display`. `ConnectAction` uses it on `statsMenu`, and `MenuController` passes the result to `menuState.choose`. Those change together with this one. I'll still search the whole project for other uses so that nothing fails to compile. A test only needs to confirm that `getSelectedHint()` returns the hint of the cell at the current row and column.